The drag view for list items has collected dead and roundabout code. In onMeasure, the width and height specs are split into mode and size variables that nothing reads. In onLayout, the child's measured size is copied through several temporaries before layout is called. In the drag handler, a second alpha variable just mirrors the first, and the alpha math goes through an extra float. This makes the view harder to read and to change. I want it cleaned up so the code says what it does, with measuring, layout, alpha values and colours all staying exactly as they are now.

In onMeasure the view reads mode and size out of both measure specs. Then it passes the parent's specs straight to layoutview.measure, and its own size is just the child's measured size. The four locals are never used. In onLayout, wspec, hspec, widthSize and the initial_l/t/r/b finals all end up as layoutview.layout(0, 0, measuredWidth, measuredHeight). I can write that call directly, inside the same try/catch, and layout stays the same.

In the drag handling, alphasidepic is set to alpha after the branch that computes alpha and is never changed after that. Each place that uses it can use alpha instead: the left image's drawable alpha in one direction and the right image's in the other. The computed alpha goes through a float temp before the int cast. Casting (150*rate) directly gives the same number, since 150*rate is a float in both forms and the cast truncates the same way. The extra parentheses around Color.argb(alpha, 255, 255, 255) in setTextColor do nothing, so they can go.

I am deliberately leaving alone things that look odd but change behaviour if touched. The log line prints a hard-coded 20 and the background alpha is fixed at 20 whatever x is. x == 0 is treated as a right drag. The swallowed exceptions stay too. Fixing any of those belongs in its own change that can be reasoned about separately. This pass should be purely about behaviour-neutral cleanup. The related multi-choice view is getting the same kind of tidy-up, with clearer local names and an inlined click listener, so the two stay consistent in style.

Nothing outside this class needs to change, since no signatures or fields change. A test should check that after measure the view's size equals the child's measured size, and that after layout the child's bounds are (0, 0, measuredWidth, measuredHeight). For the drag path, it should feed a few x values such as 0 and something partway to half the width. For each, it should check that the drawable alpha on the active side matches the same truncated 150*rate value as before, that the opposite side's hint text gets Color.argb(alpha, 255, 255, 255), and that the background alpha remains 20.